The render-time float passed into several villager animation helpers carries names that don't match its meaning. In RomanticExitTransition it is called activeWeight and described as a "live pose" weight, though the exit check really tests whether the villager is walking. The names and comments should say what the value is, so these checks can be read and changed correctly.

RomanticExitTransition.render takes a float called activeWeight and ends tracking when it exceeds 0.2, or when model.field_3449 or model.field_3400 is set. The comment says a weight above 0.2 means the live pose is back. From how the sibling helpers use their fourth float as a movement threshold, this value is probably the limb swing distance, so the check really means the villager has started walking. The misleading name hides that. I'll rename the parameter to limbDistance and rewrite the comment to say that walking ends tracking.

The 0.2 threshold and the model-flag checks stay exactly as they are, so behaviour does not change. I'll keep the fix to a rename rather than reshaping the logic, because the other helpers are getting the same cleanup. CombatPointingRun, ApproachWave and InspectionExitTransition get limbDistance. MoodWave and RomanticWaveEnhancer get strength, because there the value is a blend weight. The call site that feeds these values probably needs a check that the argument order matches the new names. For tests, the pinned fact is that tracking clears exactly when the value is above 0.2 and not at 0.2.